InvokeAction in app.reorder and TaggedAction in app.budget are two copies of the same class: both store a Function0 action and an int kind, and both run the action and return Unit. Keeping them in step takes double edits. TaggedAction should reuse InvokeAction's behaviour, with no change to what either one does.

Today InvokeAction is a final class implementing ca.a_2. It holds public final fields action and kind, and its final invoke() calls action.invoke() and returns kotlin.Unit.INSTANCE. TaggedAction repeats all of that: the same fields, the same constructor assignments, the same invoke body. The only difference is the doc comment, which lists its kinds as 14 and 15 instead of 27 and 28. I want TaggedAction to extend InvokeAction and just pass action and kind to super. That means InvokeAction can no longer be final.

Extracting a shared abstract base would add a new type for no real gain, since InvokeAction already has exactly the needed behaviour. TaggedAction itself stays final, and it still implements ca.a_2 through its parent. Its action and kind fields become inherited rather than declared, so accesses through a TaggedAction reference should still compile. Code that depends on the exact class is different: anything that checks getClass() equality, or that assumes an InvokeAction is never a TaggedAction, probably needs a look. That includes any instanceof InvokeAction check, which TaggedAction instances now pass. I am updating InvokeAction's doc comment to mention kinds 14 and 15 as well. A test should check that invoking a TaggedAction runs the action exactly once and returns Unit, and that kind is kept.